The chart property wrappers identify their own class and their child properties by bare numbers such as 80 and 10010. Nothing documents what these numbers mean, and a typo goes unnoticed. The aim is to refer to these ids by meaningful shared names, so the code is readable and stays consistent with the native property codes.

Right now CGSPropChartCombo passes the literal 80 to super in its single-argument constructor. Both constructors fetch the others-group child with getProp(getHandle(), 10010). The same numbers recur across sibling classes. CGSPropWidgetChartCombo also fetches its chart with 80, and CGSPropOthersGroupB declares itself with 10010. Nothing ties these matching values together, so a mismatch between the id a parent uses to fetch a child and the id the child declares would fail silently. I plan to point every use at named constants on the central Cgs class: ePropChartCombo and ePropOthersGroupB here, and the equivalents in the pie, pareto, others-group and widget classes. A constant that is local to each file would keep the duplication and could still drift.

The constants must hold exactly the old values, so behaviour does not change. The second constructor, which takes classId, still forwards whatever id the caller passes. Each file needs the Cgs import. Other Properties classes probably use literals as well and still need a look. A useful test would assert that each Cgs constant equals the literal it replaces, for example ePropChartCombo equals 80 and ePropOthersGroupB equals 10010.